When a promoter changes a store's picture and the server lookup for the old picture name fails, for example because the connection drops, the app crashes instead of finishing. The new picture should still be uploaded and saved. The user should see a short message saying the old picture could not be deleted, and the app should not crash.

Inside the worker thread, after Looper.prepare(), the code calls DataReturn().ReturnData for "GetStorePictureNameByStoreID/" plus StoreID. It then reads FileName[0] and FileName[1] with no checks, builds the old path under AppConfig.ServerStorePicture and submits DeletePicture. If the request fails, the array is probably null or too short. Indexing it then throws on the background thread, and that takes the app down before the upload and the switch back to PromoterChangeStore happen. The fix is to guard the delete with FileName != null && FileName.length > 1. In the else branch I show a toast, "很抱歉，旧图片删除失败了！", so the user knows the old file is left behind. Looper.loop() stays outside the branch, so the thread still runs the same way afterward.

Skipping the delete is better than aborting the whole change, because a leftover old file does less harm than losing the new picture. A test should make the Stores query fail, tap ChangePictureBT, and assert that no thread crashed. It should also assert that the failure toast appears, that PromoterChangeStore starts, and that the new picture file exists under the store's town folder.